The link-icon coroutine in the history screen depends on the shared action-code mapper in the wrappers package just to turn an action code into the ordinal its icon switch uses. The history code is being freed from that mapper and from the action-names enum. I want this coroutine to stop needing it too, and to compile cleanly as a typed two-argument function. Every action code must still get the same icon as today.

Today `invokeSuspend` passes `this.type` through `ActionCodeMapper.ordinal` and switches on the result. Case 0 sets the maps drawable, and the comment says ordinals 22, 25 and anything above 34 fall to default, where the ImageView keeps its current image. The sibling `PerformActionCoroutine` is dropping the same mapper and now uses `resultId - 1`, with the note that action codes count from 1. The mapping is probably that simple offset, so I'll switch on `this.type - 1` and remove the import. I don't want a local helper or an enum lookup: the subtraction is all the mapping does, and the comment on `type` already explains that the cases are ordinals. I still need to confirm that `ActionCodeMapper.ordinal` returns exactly `code - 1` for every code, or some icons would move.

A code of 0 or below gives a negative value. A switch just sends that to default, so nothing throws here. I'm also moving the class from raw `Function2` to `Function2<Object, Object, Object>`, like the other history coroutines. In `invoke`, the cast on the result of `create` goes through `Object` so the typed compile accepts it. A test should check that code 1 sets the maps drawable and that each other code picks the drawable it picks today. It should also check that codes landing on ordinals 22, 25 or above 34, plus a code of 0, leave the existing image in place.